Gift tabs saved to the local database do not come back when the gift panel cache is read for the same user, so the panel cannot be restored from disk. Saved tabs should be tied to the owning user and be found again by that user's uid.

When GiftPanelDbRepo maps each GiftTab for storage, it sets scene and puts giftTab.index into startTime, but it never sets endTime, so endTime stays at its default of 0L. GiftDaoImpl binds tab.endTime into the belong-uid placeholder (column 5), and queryTabs and deleteTabs filter on scene and belongUid. As a result, every stored tab is owned by uid 0, and a lookup with the real uid finds nothing. I fix this at the mapping site by setting endTime to uid, with a comment saying that the field serves as tab_belong_uid. I do not add a separate owner field to GiftTab, because the DAO already reads these @JvmField body fields and that would mean reworking the binding.

One edge case is that these body fields sit outside equals and are reset by copy(), so a tab that is copied after mapping would lose its owner again. The repo also has to reach the DAO's Continuation-last methods as suspend calls. The new extension functions in app.gift.dao provide that, so I import them. A test should insert tabs for a uid and check that queryTabs(scene, uid) returns them, that another uid gets none, and that deleteTabs removes only that uid's rows.